On the second driver's phone, confirming their own vehicle and continuing records them as the first participant's driver, not the second's. The notice then assigns the driver to the wrong side. The driver should be recorded for the participant this phone belongs to.

Today onContinue, for a confirmed vehicle, always builds OwnerInfo.Driver(true) before calling getData with setOwnerInfoEuroProtocolData. So the "first participant" flag is hard-coded, whichever phone the user is on. In the two-phone flow the second driver goes through the same screen, and their "I am the driver" is then written to the first participant. The flow already knows which side this phone is through currentFlowParams?.isFirstParticipant. I pass that value in, falling back to true when params are missing. That keeps the one-device and first-phone paths as they are. Unconfirmed vehicles still open the add-owner dialog unchanged.

The fallback matters, because if the params are not loaded yet the second phone would silently get true again. The participant preview view model gets a different fix: it now reads the flag only once the flow state has been reloaded. The general preview's reInit now calls super. A two-phone test should check that after the second phone picks its vehicle, the driver is stored on the second participant.